The generated layout binding classes, including the constraint panel one, use short, unclear names for the binding component type, the view-mapping helper and the lifecycle methods (x, w, u, B, z). These do not line up with the data binding library's public API. The classes also lack the variable-setting and field-change callbacks that the library expects every binding to provide. Each binding should build against the standard data binding API, behave as before when inflated, and report correctly that it has no variables or observed fields.

Today the public constructor takes an androidx.databinding.c and fills the bindings array through ViewDataBinding.z(root, 3, sViewsWithIds). The private constructor passes slot 0 as the ConstraintLayout and slot 2 as the FlowLayout to the base, clears the root's plain tag, stores itself under the keyed tag, and calls x(). x() sets mDirtyFlags to 1 and calls B(). w() reports whether any dirty flag is set, and u() clears the flags. The logic is right, but nothing about these names says they are the library's invalidate, pending-check, execute and rebind hooks. Without the two missing callbacks the class probably cannot satisfy the library's abstract contract.

I'm going to rename everything to the standard members: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. mapBindings takes the binding component and an includes argument. The layout has no includes, so I pass null. I keep the count at 3, because the comment ties it to the highest slot read, bindings[2]. setVariable and onFieldChange will both return false, since this layout declares no variables and observes nothing. Keeping the existing dirty-flag handling in each method avoids any change in behaviour.

The same rewrite applies to the recycler, tab pager, radio flow and list item bindings, each with its own slot count. BasePanelBinding and the other base classes probably need constructors that take DataBindingComponent, and that still needs checking. A test should inflate the layout and check several things: the root and flow views come from the right slots, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for any id.